BrabeZo's block registration casts both built-in registries to a raw Registry before planning entries. The raw casts hide generic type checking and produce unchecked warnings. Registration should type-check against the real block and item registries with no change in behaviour.

Right now `register` passes `(Registry) BuiltInRegistries.f_256975_` for the block and `(Registry) BuiltInRegistries.f_257033_` for the block item to `WorkshopRegistries.plan`. The raw cast switches off generics for those calls, so a mismatched entry would compile unnoticed. It also keeps an import of `net.minecraft.core.Registry` whose only use is the casts. My guess is the casts date from an older signature of `plan`. I'll drop them and pass the registries directly, which lets the compiler check that a `Block` goes to the block registry and a `WorkshopBlockItem` to the item registry.

Before relying on that, I still need to confirm that `plan`'s generic parameters accept these registries with these values. If not, this fails to compile, and the fix belongs in `plan`, not in another cast. The same cleanup is going into other classes: lore mapping, the container entity constructor, the gate's facing switch, and the state-definition builder. The ids, the lore attached only to the item, and the `BLOCKS` map are unchanged. A test should register a block and confirm that the block, its item, the item's lore, and the `BLOCKS` entry all still appear under the same id.